The fields of InvitesState have names that no longer match what they mean. isInvitesEmpty really means there are no events and no invites at all. eventDetails holds invite details. The loading and error fields read awkwardly. Anyone reading or setting the state can misread it. The fields should be renamed so that the name says what each one represents. The renames must not change behavior anywhere the state is published.

Today handleInviteResult publishes InvitesState with loadingState on Loading and invitesList on Success. It uses invitesError on Error. It sets isInvitesEmpty when the result data is empty and the LoadInvites event reports isEventsEmpty, and Ignore takes the same branch when events are empty. So isInvitesEmpty is true only when events are absent and either the invites are empty or the result is Ignore, and that is misleading. I am renaming the fields of the state class: loadingType, invites, errorType, noEventsAndNoInvites, and inviteDetails in place of eventDetails. ErrorInviteType.AcceptInvite's errorMsg becomes msg. I am doing a plain rename rather than adding computed aliases or deprecated properties. The state is internal-facing, and keeping two names alive would keep the confusion alive.

This is a purely mechanical change. The conditions, including the casts to InvitesEvents.LoadInvites, and the fact that Ignore replaces the shown state with a default InvitesState stay exactly as they are. Every constructor call site has to be updated too: the event-details and accept-ticket handlers, the InvitesState definition, and probably the UI code and tests that read these properties. Named arguments make the compiler catch any site I miss. Tests should pin down that each result type still maps to the same state under the new names, especially the empty-events-and-empty-invites case.